The window classes set their "no upper limit" size with the bare literal 2147483647 in every setTailleMax call. In some places the same value is written as 0x7fffffff. A reader cannot tell at a glance that these are the same value, or that they mean "unbounded" and are not a real pixel size. We want every one of these calls, in this internal-window class and in the other window classes, to state the intent plainly through the standard Java maximum-int name. Runtime behaviour must stay exactly the same.

Right now each control set up in this internal window, and the window itself, calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). This happens in the top-level initialisation, which also calls setTailleInitiale(480, 248). It happens again in each child control, including the image controls loaded from the XXLMobile4 pngs, the labels using setCadrageHorizontal, and the nested controls inside the zone sized 218 by 238. The numbers are correct, but they are a magic literal. They only mean "no practical upper bound" if you already know that 2147483647 is the largest int.

The value is not wrong. The problem is that nothing in the code says what the number means. Other window classes make this worse. One uses 0x7fffffff for the same purpose, and another already has a comment saying that Integer.MAX_VALUE leaves width and height without a practical bound. Three spellings of one idea across the project make review harder. They also make a typo in a ten-digit literal easy to miss.

I am choosing to write Integer.MAX_VALUE directly at each call site. I could add a class-level or shared constant, such as a "no max size" field, but that adds a new name readers have to look up. It would also have to live somewhere every window class can reach. The standard library constant is already universally understood and needs no import. It keeps each line self-contained, which matters in these long, repetitive setup blocks where people read one control at a time. I am also not changing any setTailleMax signature or adding an overload without arguments. That would touch the framework type these classes extend, and the goal here is readability only.

On edge cases: Integer.MAX_VALUE is a compile-time constant equal to 2147483647, and 0x7fffffff is the same value. So the compiled argument is identical and no control's layout can shift. The arguments are int either way, so there is no widening or overflow issue. I will leave the setTailleMin(0, 0) calls, the anchoring values in setAncrageInitial, the altitudes and the file paths exactly as they are. Folding other cleanups into this one would blur a purely cosmetic change. Spacing also varies between files, for example "(0,0)" against "(0, 0)". I will keep each file's existing style rather than reformat unrelated arguments.

The same replacement has to happen everywhere the pattern appears, not just in this file. That covers the contact-search and contact-menu internal windows, the welcome window's hex form, the export, validation, offer and mail windows, and the contact-info internal windows. Probably more classes repeat it as well, so I will search the whole project for 2147483647 and 0x7fffffff passed to setTailleMax. Then no file is left with the old spelling. I also need to check that no other call uses these literals for a different purpose, where a blind replacement would be misleading.

No behaviour changes, so there is little to test at runtime. The useful check is that the project still compiles. A quick search after the edit should confirm that setTailleMax is never called with a raw max-int literal in either decimal or hex. If there is any UI smoke test that opens these windows, it should still pass with identical sizing. The compiled constant values should be byte-for-byte the same.